The RTSP playback pieces that ImageSearchTask reaches into have names that say nothing, such as OooO0O0_2, OooO00o_2 and OooOO0O_2.OooOO0O_3, and their fields and methods are just as opaque. That makes its two RTSP branches impossible to follow or check: the one that hands an RTP data channel to the client, and the one that writes outgoing RTSP message bytes. Those classes, and the fields and methods used here, should have names that describe their roles. Behaviour should not change, so the two branches can be read and reviewed with confidence.

ImageSearchTask is a Runnable that picks its branch from taskKind and keeps its inputs in the untyped target, first and second fields. Kind 4 treats target as an RTP data loadable, first as a transport string and second as a data channel. It then takes the owner from the loadable's TransportCallback listener, stores the string on that owner, and asks the channel for an interleaved binary data listener. If the listener is non-null, it registers it in the RTSP client's message channel map, keyed by the channel's local port, and sets a flag on the media period saying RTP runs over TCP. Whether or not a listener was found, it then calls the period's track-setup step. Kind 5 treats target as the message channel's sender and writes the byte array to its output stream. If the write throws, it checks whether the owning channel is closed, and when it is not, it calls requireNonNull on the channel's message listener.

That is what the code does, but nothing in the file lets a reader see it. Every RTSP type is a string of O's with a numeric suffix, and these members are strings of O's without one: OooO0OO, OooOOO(), OooO0Oo(), OooOOOO.OooO, OooOoO, OooO0oo(), OooO0oO, OooOO0o. Two unrelated classes both end up as OooO0o_2, one top-level and one nested under OooOO0_2. This file has to spell the nested one out with its full package path, and so does the sender type. I only understand the branches by tracing each member back into the RTSP package, and every reader after me has to do the same.

I want the real fix, which is to give the RTSP types and the members used here descriptive names at their declarations and then update every user. The cheaper options the file offers fall short. Comments beside the casts would not stop the unclear names from turning up in every other caller. Assigning into well-named locals, which the code already half does with dataLoadable and writeTask, still leaves the field and method accesses unreadable. Once the names are distinct, the fully qualified nested references can become plain imports.

The rename goes beyond this file. The classes themselves have to change, and so does every implementer or caller. One example is a listener interface nested in the media period, which another class lists in its implements clause. The outer-instance accesses, currently this$0, probably become explicit named back-references such as the period on the load info and the channel on the sender. That means checking how those nested classes get hold of their enclosing objects. I also need to make sure no new simple name clashes with a class that already exists in a caller's package. One of the callers is itself a class named OooO00o_2.

Behaviour must stay exactly the same, and that is where the edge cases are. In kind 4, the map insert and the TCP flag must still happen only when the listener is non-null. The track-setup call must still run on both paths. In kind 5, a failed write must still be swallowed, and the message-listener check must still run only when the channel is not closed. Each accessor I rename must point at the same field it pointed at before. A swapped pair would compile and still break RTSP quietly.

A test should build a kind-4 task with a fake channel that returns a listener. It should check that the listener is stored under that channel's port, that the TCP flag is set, and that track setup runs. A second version with a null listener should show no map insert and no flag, with setup still called. For kind 5, a stream that throws should produce no exception out of run(), whether the channel is open or closed.